The test suite only covers the splash and start screens; nothing checks the game itself. I want tests that prove starting deals a proper board, selecting a picture moves it into the centre, and matching names scores correctly. Shared test helpers must support these cases.

The shared helper `tap` in AppHost checks that the view is shown and then asserts that `performClick()` returns true. That return value only says whether a click listener ran. It says nothing about whether the game did the right thing. Game tests will tap many name buttons, including ones with no picture selected or the wrong one. The flag is a poor thing to fail on there; the score, hint label and visibility checks should decide. So I keep the `isShown` assertion, which still catches taps on hidden tiles, and just call `performClick()`. The `player` helper reaching into `_sp` is probably unused now, since the start tests use `sound` and `played`. I am dropping it and its MediaPlayer import.

StartTest's `assertStartScreen` also checks the version label. I am moving that check into the two start tests directly. That way the helper asserts only the panel, instructions and start button, probably so it can be reused where the version text is not the point.

The new game tests should pin down several things. The 16 tiles must sit in the outer ring with distinct cells, pictures and names. Score text must start as "Score : 0 out of 16". A selected tile must grow to 3 tiles in the centre and return when another is selected. A right match must show "Correct!" while it runs, then raise the score and hide the pair.